Every page's back-navigation callback has a different name: closeCall, navigateUp, onBackButtonAction, onBackClick, onNavBack, navigateBack, onNavigateUp, or, for the channel-rule page, an unnamed trailing lambda. That makes call sites hard to read and easy to get wrong. The route registrations also use experimental animation APIs without opting in, which probably produces compiler warnings. All pages should take a single, consistently named back callback, onNavigateBack, and should build cleanly.

Right now registerRouteUbiChannelRulePageView passes the back handler to UbiChannelRulePageView as a trailing lambda after context and the arguments bundle. Inside it, a remembered navUpTriggered flag makes sure navController.navigateUp() runs only once, because a second call would pop an extra entry. The other route files pass the same kind of guarded lambda under many different parameter names. I'm renaming the page parameters to onNavigateBack, and the declaration of UbiChannelRulePageView probably needs the same rename. Here I pass the lambda by that name inside the parentheses, so the call site says what it is. The early return@UbiChannelRulePageView label can stay, because the lambda is still an argument to that call.

Separately, the accompanist composable with slideInHorizontally transitions relies on ExperimentalAnimationApi. I'm adding @OptIn(ExperimentalAnimationApi::class) on each registration function instead of annotating the whole file, which keeps the opt-in narrow. A test should check that repeated back callbacks still trigger exactly one navigateUp.